The city picker should show the provinces that the app has already saved locally, in their stored order, with 北京市 first. This must also hold after the city list has been imported twice. Today the picker's province list probably does not match the stored data, so users see a wrong or empty picker.

The DAO test already imports `city_list.json` into the database through `setCityListData`. It then imports it again and checks that an entry such as "440106" keeps its id, so re-imports update rows rather than duplicating them. The picker does not read from that path. `CityParseHelper.loadCityData(context)` builds its own province array, and I suspect that array is not filled from the stored entities. It may also come out in an order or shape that differs from what the DAO holds. So the picker can fall out of step with the data the rest of the app relies on.

I want the helper to take its provinces from the same stored records, not keep a separate parse. That keeps one source of truth and means a re-import does not leave the picker stale or duplicated. The fix itself belongs in `CityParseHelper`, which still needs a look. In the existing test, right after the second import, I will add a check that a fresh `CityParseHelper` loads data and that `getProvinceArray()[0].getName()` is "北京市". That pins both that the array is populated and that 北京市 comes first.